Touch handling in the camera surface view writes shared state from the UI thread while the drawing thread reads it. That state includes the current touch action and the help-mode scroll tracking (helpFirstPoint, helpLastPoint, the active help pointer id and its flag). The draw loop can therefore see half-updated values, and help-screen scrolling can jump or glitch. Touch updates should be consistent with what the renderer reads.

At present onTouchEvent sets action from event.getAction() and, when bInfo is set, updates helpFirstPoint, helpLastPoint, helpPointId and bHelpPointEft with no coordination. This happens in both the single-finger branch and the multi-finger branch. The surface's Runnable thread reads these fields while it draws. A draw can land between two writes, for example after helpPointId changes but before helpFirstPoint is reset, and then it scrolls from a stale origin. The draw thread probably already holds mSurfaceHolder as its lock while it renders. So I take the same monitor around the action write and around each bInfo block, rather than adding a new lock object or making the fields volatile. Volatile would not make the group of related fields update together.

Edge cases: I keep the critical sections small so the UI thread does not stall behind a full frame. The outer unmasked getAction() comparisons stay outside the lock. I still need to check that the draw loop really reads these fields under mSurfaceHolder. Otherwise that read side needs a look too. A test should pin down that scrolling in help mode stays consistent when a pointer hands over.